The cloud file operations have method names that don't match what they do. Creating a folder calls "renameFile" to check whether the folder already exists and "copyFileWithListener" to create it. The names should describe the real actions so folder creation and its callers can be read and maintained without guessing.

Today CreateFolderOperation.execute calls getRunner().renameFile with the parent id and folderName. That call is really a child lookup: the adapter sends it to client.findChild. CreateFolderCallback.onItemInserted then calls copyFileWithListener when no item comes back, and that call creates the folder. The class comment repeats the misleading names. The code works; only the names are wrong. The fix is to rename the FileOperations methods and ItemActionListener callbacks across the hierarchy (findChild, createFolder, onFileReceived, onFinished). Adding new wrappers beside the old names would leave both in use.

Behaviour must not change. A null result still triggers folder creation, and a non-null result still finishes the operation at once. Other callers change with it, probably through the compiler: UploadCommand, the ExtraShots listeners and the Drive adapter. Any other implementations still need a look. A test should check that findChild returning null leads to exactly one createFolder call with the same name and parent, and that a found child finishes without one.